In the searched default list, the header for recent users appears at the bottom, after all the user rows. It should appear first, above the users, so the list reads like a titled section and the label introduces the entries it describes.

Right now addHeaderAndSubmitList returns early when recentUsers is empty. Otherwise it builds a HeaderItem from header, maps each recent user to a UserItem, and concatenates listOf(headerItem) onto the end. The header therefore always lands as the last element, which is the bug. The fix is to reverse the concatenation so the header list comes first and the mapped users follow. I'm keeping the rest as it is: the empty-list early return, the switch to Dispatchers.Main for submission, and the logging.

The comment above the construction says the header is appended last. It has to be reworded to say the header is placed first, or it will mislead readers. Position-based logic elsewhere, such as view-type lookups or click handling that assumes index 0 is a user, probably needs a look. A test should submit a non-empty list and assert that index 0 is the HeaderItem and the users follow in their original order. It should also confirm that an empty list still leaves the adapter's items unchanged.